The edges model for the viewer's admined groups query refers to the shared group data model as a type nested inside GroupsCommonDataModels. That reference probably does not resolve against how the group model is declared in the project, so this model and the code around it do not build cleanly. The reference should name the group model the way this model names itself: as a single class with a dollar-separated name. Parcel reads, flat-buffer reads and the public getNode accessor must keep producing and returning that group model. Sibling edges and search-result models have the same issue.

The edges model imports com.facebook.groups.treehouse.groupsstore.protocol.GroupsCommonDataModels and uses GroupsCommonDataModels.GroupCommonDataModel as the type of the nullable node field. That type appears in six places: the field, the return type of getNode, the cast and class loader in the private Parcel constructor, and the cast and class literal passed to mutableFlatBuffer.getModel in readFromBuffer. The dotted form assumes the group model is nested inside an outer class. This file names its own class as one identifier, FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$EdgesModel. So the group model is probably declared the same way, as GroupsCommonDataModels$GroupCommonDataModel, and the dotted reference points at a type that does not exist in that shape.

I could add or keep an outer GroupsCommonDataModels holder with a nested GroupCommonDataModel. That would add a second naming convention beside the one every model class here already follows. Instead I'll import GroupsCommonDataModels$GroupCommonDataModel directly and use that name everywhere. This matches how the file refers to itself and to its sibling models.

The class literals matter more than the casts. readParcelable uses the class's loader to build the node, and getModel uses the class to build the model from slot 0. Both must name the real concrete class, or the node comes back wrong or fails at runtime. Slot 0 stays the same, and the comment about how a missing node reads back still applies. The node stays @Nullable, and nothing here changes how null is handled.

Other models need the same treatment. The recently-updated groups edges model uses the same group type in its field, getter, parcel read and unpack at slot 1. The graph search keyword-group model and the query-result model use CommonGraphQLModels.DefaultImageFieldsModel for profilePicture and image, and those become CommonGraphQLModels$DefaultImageFieldsModel. Callers of getNode still need a look, because the declared return type is now spelled differently.

A test should check several things. The module should compile. An edges model written to a Parcel and read back should have a node that is an instance of GroupsCommonDataModels$GroupCommonDataModel. A flat-buffer round trip through readFromBuffer should recover the node from slot 0. JSON with a "node" property should still deserialize into the same type.